Our string helpers live in a class named `TextUtils2` in `app.common`. The "2" suffix is unclear, and it makes the call sites in the transfer and confirmation screens awkward to read. Every caller should use the plainer name `TextUtils`, and the blank checks should behave exactly as they do today.

TransactionConfirmFragment imports `app.common.TextUtils2` and calls `isNotBlank` on the recipient name text. When that text is non-blank and the inquiry returned person names, the names replace it. The other fragments and activities follow the same pattern, as do the login and IBAN transfer bases. They call `isNotBlank`, `isBlank` and `isEmpty` on `TextUtils2`. This is a pure rename, so here I only change the import and the single call site. Leaving a forwarding `TextUtils2` in place would keep the confusing name alive. A clean rename across the project is better.

I need to check that no import of `android.text.TextUtils` collides with `app.common.TextUtils` in any file that uses both. If one does, that file needs a qualified name. I still need to look at the remaining callers and the helper class itself. A test should confirm that blank, whitespace-only and null inputs give the same results after the rename.